The enforced-security settings card, along with other composable content slots across the app, gets its inner content lambda from a project helper, `GmsHelpers.rememberUpdatedHolder`, instead of the Compose runtime's standard remembered-lambda API. These slots should be created the standard way, so they behave consistently with how the Compose runtime tracks composable lambdas across recompositions.

Today, when the enforced settings are rendered inside `SettingsCard.render`, the content is built with `GmsHelpers.rememberUpdatedHolder(-368626280, new SettingsElementComposable(element, (byte) 1), composer)`. That call passes only a key, the lambda and the composer. It gives no tracking flag and no changed bits. I am replacing it with `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, so the remembered slot stays stable across recompositions. I pass `true` for tracking and `54` as the changed mask, and I add the import.

I could have changed `GmsHelpers.rememberUpdatedHolder` itself so it forwards the extra arguments. But calling the runtime function directly at each site is clearer and drops a layer of indirection. The same swap, with identical arguments, has to happen everywhere the helper is used: the UI composables, view-model screens, app view helpers, text-field wrapper, watchtower buttons, notifications, text lists, location bar, and autofill cards. After that I still need to check whether the helper has any callers left and can be deleted. A test should confirm that the settings card still renders the variant-1 security content, and that after recomposition with the same element the inner content is reused rather than recreated.